In the category product list, automatic next-page loading stops working once the list has auto-loaded a single time. Later scroll-triggered loads are silently skipped until the user does a manual pull-up. Responses also arrive out of order when a refresh and a page load overlap. A stale response can then overwrite the list or show the wrong state, for example the "拉到底啦~" toast. The wanted behaviour is that automatic loading keeps working after each response. Only the most recent request's response should affect the view, and the end-of-list toast should still appear only for manual pull-up loads.

Right now `nextPageRequest(true)` sets `autoGetNextPage`, and the guard at the top returns early while that flag is true. The comment says the flag is cleared only when a manual request gets past that point. So after one automatic load, every later automatic request is dropped until the user pulls up by hand. Meanwhile `onNetworkCallback` handles whatever request comes back. It reads `autoGetNextPage` to decide whether to show the end-of-list toast, and it never checks whether the response belongs to the request we care about. A slow page response landing after a fresh refresh would still drive the list.

My plan is to keep a reference to the most recently sent request. I set it in both the refresh path and `nextPageRequest`, just before `setUserId` and `sendNetworkRequest`. In `onNetworkCallback` I ignore any request that isn't that one, which is a simple identity comparison. For the current one, I capture the auto flag into a local and then clear `autoGetNextPage`, so the next scroll can trigger another automatic load. The toast check uses the captured value, so it still sees how this response was triggered, not the value after I cleared it.

An alternative would be clearing the flag in the refresh path, but that leaves the stuck case whenever no refresh happens. Tying the clear to the response is more direct. One edge case: a stale response now returns before anything else, so it no longer hides the waiting bar or completes the header and footer indicators. The newer request's response will do that. Tests should check three things: an automatic load followed by its response lets a second automatic load go out; a response for a superseded request changes nothing; and the toast appears for a manual empty page but not for an automatic one.